Listing a HomeCloud device's folders from the root fails or returns the wrong thing. The device addresses folders by id, and its root is folder 0, but a request with no folder id asks for "/". Browsing the root and creating folders there should work with the device's own id scheme.

Today HomeCloudService, when handling the folder list (6) and create folder (14) requests, takes the folder id from the path FileObj. If that id is null or empty it falls back to "/", as if the device used path-style ids. The device's BrowseFolder works on folder ids, and its root is 0, so the path-style default no longer fits. The same goes for create folder at the top level. The simplest fix is to change that empty-id default to "0". The class comment should also say that a missing folder id means the root.

Other parts of the HomeCloud code also assume paths. BrowseFolder's doc mentions "/" as the root. Upload takes a host folder path instead of a folder id. Both need to move to ids together with this change. Tests should no longer check for ids like "/Photos". Instead they should reuse whatever id the root listing returns, for child listing, create folder and upload into a folder. They should also cover the case where no id is given and check that it resolves to the root.